On the profile screen, the signed-in user's e-mail address is tied to the password view instead of the username view. It should appear in the username view so the profile shows the right field in the right place.

The ProfileBinding constructor clears the tag on passwordView. executeBindings then passes the login model's e-mail string to BindingAdapters.setText on passwordView whenever (dirtyFlags & 0x3L) is non-zero. The e-mail belongs in the username view that LoginBinding3 exposes as usernameView. I still need to check which of the three constructor slots (7, 1, 4) that field comes from, and confirm it is the view the layout intends for the e-mail. One option is to rename or remap the field in LoginBinding3, but that class is shared, so changing it could disturb other bindings. Pointing this binding at usernameView keeps the fix local.

Both places have to change together. If only the setText call moves, the tag clearing in the constructor still acts on a different view than the one being bound. The new setText call keeps the same condition as before. A test should bind a LoginModel and check that usernameView shows the e-mail text while passwordView is left untouched. It should also change the model and check that the rebind updates usernameView.